When content is shared from the bottom share sheet, the thumbnail image is often broken for many content types. If the avatar or first image already comes back as an "https:" link, most share branches treat it as a relative path and put the file host in front of it. The result is a malformed URL, so the share card shows no picture. Only a couple of branches get this right. Every share type should treat "http:" and "https:" links the same way, using them as they are, and keep prefixing only real relative paths.

In this share view, each content type sets up a shareModel and chooses an image URL. The source is either the user's avatar from getUser_avatar() or the first entry of getImages(). Right now most branches check only for a leading "http:". A match goes straight into setImg_url. Anything else is taken to be a path on the file host and gets Contentbean.File_URL_ prepended. The avatar_ssjp branch already checks both "http:" and "https:", and a comment there says the work-circle branch does too. That comment also admits the rest are inconsistent.

The cause is plain. "https:" does not start with "http:", because the fifth character is 's' and not ':'. So any https link falls into the relative-path branch and ends up as the file host followed by a full URL. As more of the backend serves https, this will break more share thumbnails.

I'll make every branch that uses only the "http:" check accept "https:" as well, copying the condition the avatar_ssjp branch already uses. That covers the user-avatar branches that use avatar_ss, the avatar_qz and avatar_zp image branches, and both branches that read a local `avatar` from getImages().get(0). I also considered pulling this into a single helper that returns the resolved URL, since the same check-or-prefix logic repeats many times. That would be cleaner. But it touches every branch's structure, and the goal here is a narrow behaviour fix. Keeping the inline form matches the branches that already work and keeps the change easy to review. The comment on the avatar_ssjp branch describes an inconsistency that will no longer exist, so I'll rewrite it to state the rule: an "http:" or "https:" link is used as it is, and anything else gets File_URL_ in front.

On edge cases, the match stays case-sensitive, so "HTTPS:" or "Http:" would still be prefixed, as uppercase "HTTP:" already is. Protocol-relative links starting with "//" would also still be prefixed. I'm leaving both alone, since the backend probably returns lowercase schemes, but it's worth confirming. Null or empty strings behave exactly as before: startsWith on null throws and an empty string gets prefixed. The fix neither fixes nor worsens that. One branch already has a nearby comment about missing images falling back to a toast instead of crashing, and that handling stays where it is.

Nothing outside these branches should need to change. Contentbean.File_URL_ and the shareModel setters keep their roles. I should still search the rest of the project for the same "http:"-only pattern in other share or image-loading code, because the same bug probably exists elsewhere too.

If the image-resolution logic can be exercised, a test should cover several inputs per share type. An "http://" link and an "https://" link should both pass through unchanged. A bare relative path should come out as File_URL_ plus the path. The test should also check directly that no result ever has File_URL_ directly in front of a scheme, which is the malformed output the current code produces.